The UI tests press buttons with performClick, and they pick list rows and dialog entries through the list's own item-click calls. Views that are hidden, covered or off-screen can still be "clicked". Every tap should go through the touch path a finger takes, so tests catch what a user would hit.

AppHost has two ways to press a view. The first, click, calls performClick and then settles. The second, touch, scrolls the view into sight, checks its global visible rect, dispatches the touch to the root view and then settles. Tests still use click for buttons. Lists go through shadowOf(list).performItemClick, and Profile.inDialog calls performItemClick on an AdapterView parent. Ui.rowView builds and binds a fresh holder that is never laid out. None of these show whether a user could actually reach the view, so I'm dropping click and sending every caller through touch.

For touch to cope with those callers it needs two additions. First, it idles the main looper before the touch, so a view that was just shown is laid out. After that it fails fast if the view is not isShown. Second, after dispatch it runs frames(100) before settle, because a list row's click only fires after its pressed state has shown. Call sites change with it. ReceiveGoodsTest and UserListTest replace click with touch. ListView rows are touched through getChildAt, in ReceiveGoodsTest after setSelection. inDialog just touches what it finds. Ui.rowView returns the real laid-out item view. Tests should show that tapping a row or a dialog entry still reaches the same screens.